On the sales promotion list, tapping an activity rated "1" never jumps by the activity's tree code. Joining an activity also fails to mark the matching row as joined. Both should follow the fields where the activity data actually carries this information, so navigation and joined state are correct.

Today the click handler reads the jump target from acvtDetail.getTreeCode(). The join callback looks for the entry whose getId() equals the returned id. It sets that entry's rating to "1", breaks at the first match, and redraws. Across the project, call sites are being moved onto the model accessors that actually hold the data. For ProdDetail, the tree code is probably carried in the field exposed as getDiscount(), and the activity key in getCode(). So the current reads likely find nothing useful. The rating "1" branch then falls back to the scanner page, and no row ever matches the join result.

I'll repoint these two reads and leave the branching and the break as they are, like the other adapted call sites. Renaming the model accessors would disturb every other user, so I'm not doing that. If getCode() can be null, the equals call throws. That needs a look at how entries are filled.

Tests should check three things. With rating "1" and a non-empty getDiscount(), the page jumps by that value. With an empty value it goes to the scanner. A join marks only the first entry whose code matches.